The listing fragment's background colour setter no longer fits the surrounding code. Colour helpers and the fragment's view properties have been reorganised, so it calls the wrong lookup and targets stale view names. It should again colour both the fragment's frame layout and its pull-to-refresh layout from the given colour data.

Right now `invoke` bails out when the fragment has no context. It resolves the `ColorData` through `ColorUtils.resolveColor` and bails out when that yields null. It then applies the int to `primaryBackgroundView` and `secondaryBackgroundView`. Elsewhere `ColorUtils.resolveColor` is being repurposed for plain colour resources, taking over the role `resolveColorInt` had, so a `ColorData` argument no longer matches it. I'll switch to the `resolveColorData(context, colorData)` helper, which other call sites already use for `ColorData`. The two backgrounds the setter paints are the fragment's `frameLayout` and `ptrViewLayout`, so I'll target those properties by those names instead of the generic primary and secondary ones.

The early returns and the null-safe calls stay as they are. A missing context, an unresolvable colour, or an absent view all leave the existing backgrounds untouched. Both views still get the same int. It is worth checking that `resolveColorData` returns null and does not throw on null or unknown data. A test should pin down that valid colour data paints both layouts identically. It should also show that null or unresolvable data changes neither.